The user-info video gallery cell reads the transfer state through `isRunning` on `MediaTransferState`. That property is being renamed to `running` across the project, so this cell no longer lines up with it. The cell should keep its current behaviour while reading the renamed property.

In `configureCell`, the cell shows `plusButton` when the item's transfer is running and hides it otherwise. The image click listener sends a running item to `onPlusButtonClick()` and otherwise passes the selection to the delegate, with true for the video kind. Both branches read `item.isRunning`. The rename of that property on `MediaTransferState` is probably happening elsewhere, so this file has to follow it. The picture gallery cell has the same two spots and gets the same edit. I'm doing a straight rename of the two reads. I'm not adding a compatibility getter under the old name, since the picture cell is moving too.

Nothing else changes. The `item!!` non-null assertion stays as it is, and so do the branch order and the delegate arguments. I still need to check for any other callers of `isRunning` in the rest of the project. A test should confirm that the plus button is visible only for running items and that taps route the same way in both cell types.